Our one-argument callbacks are spread over two separate types, Cb.b_2 and app.functions.UnaryLambda. A callback typed as one cannot be passed where the other is expected, and tests need casts to choose one. We want every unary callback, from listeners to dispatch functions to request and reply callbacks, to be one and the same function type. That way they can be stored, passed and forwarded interchangeably, and Kotlin code can call them directly.

Right now, DropInServiceBase.resultListener is a Cb.b_2. DispatchFunction implements UnaryLambda, and for kind 2 it casts its target to UnaryLambda before invoking it. The test reflects this split. It keeps the previous listener as a Cb.b_2 when wrapping resultListener, and it casts replies::add to app.functions.UnaryLambda so that DispatchFunction kind 2 can forward a ReplyValue into it. Both types are single-method "Object invoke(Object)" shapes, so having two of them only creates friction.

I am standardizing on kotlin.jvm.functions.Function1<Object, Object> instead of picking one of the two in-house types. Kotlin lambdas already implement it, and the Kotlin runtime is already imported here, for example kotlin.Unit. That means every implementer must change together: LambdaDispatch, BankSelectionLambda, ActionResultHandler, ViewModelResultObserver, ComponentProviderFactory and DispatchFunction. Every callback parameter or field must change too, including AddressController.onAction, LookupView, RequestHandler.dispatch, U_2.a and resultListener. Otherwise the kind 2 cast in DispatchFunction throws ClassCastException on a target that still uses an old type. Any remaining Cb.b_2 or UnaryLambda users still need a look. In the test, the wrapped listener should still forward to the previous one. Kind 2 should still deliver a ReplyValue whose value is "ok" to a method-reference Function1.